When a VideoView's texture is destroyed, for example when the view is detached and later reattached, the media player is released, so video can never play again once a new texture arrives. Playback should survive losing the texture and resume when a texture is available again.

Right now onSurfaceTextureDestroyed posts mediaPlayer.release to the UI thread. After that the player is dead. When onSurfaceTextureAvailable fires again for a new texture, it calls setSurface on a released player, which fails, and nothing restarts playback. Instead of releasing, I pause the player if it is playing and detach its output with setSurface(null). I remember whether it was playing in a field on the listener. When a new texture arrives, I set the new Surface and start again only if playback had been running. This way a video that was already paused stays paused. I keep returning true so the framework still frees the old texture.

Releasing the player has to move somewhere else, probably to detach or to an owner's lifecycle; that needs a look. A test should destroy and recreate the texture and check that playback resumes only if it was playing before.